Screenshots taken by the test screenshot helper show the activity window and any dialogs over it, but they leave out popup menus. A test that opens a video's or moment's overflow menu and captures the screen gets a picture with no menu in it. That makes the screenshot useless for reviewing what the menu offers. The menu should appear in the screenshot where it actually shows on screen.

Today `screenshot` draws the decor view into a bitmap, then each dialog of the activity, dimmed behind where the dialog asks for it and placed by its window gravity. A PopupWindow is its own window and is not a dialog, so nothing ever draws it. I'll handle the popup after the dialogs so it lands on top. Robolectric's `latestPopupWindow` on the application shadow gives me the popup. I only draw it if it is showing and its content view's context resolves, through `ownerOf`, to this activity, so that a stale popup or one belonging to another activity doesn't leak into the picture.

Gravity doesn't apply to popups. The position lives in the root view's `WindowManager.LayoutParams` x and y. The real window manager clamps a window to the screen unless `FLAG_LAYOUT_NO_LIMITS` is set. I mirror that: without the flag I coerce x and y into the range from 0 to the bitmap size minus the view size, and I floor that upper bound at 0 so a popup larger than the bitmap doesn't throw. The drawing itself reuses the same save, translate, draw and restore as for dialogs.

The tests should pin down two cases. One is the owner's feed menu, which offers only delete. The other is another user's moment menu, which offers share, report and copy link. Both should be captured through `settledScreenshot`.